The news/self-media list screen drives its pull-to-refresh layout through calls with unclear short names such as bkf, bkg, gi and gm. Nobody reading the fragment can tell what each call does to the layout. The same calls appear in the other list fragments too. The screen should keep its current behaviour but use the layout's readable, documented operations, so that refresh and load-more handling can be understood and maintained.

In MediaFragment the listener's onSuccess and onError both make two calls on smartRefreshLayout, bkf() and bkg(). The comment says these are the same two calls on every outcome. Judging by where they sit, they end the refresh and load-more animations. After articles arrive, gi(...) gets true only when the article count is at least pageCount * page. That reads as switching load-more on or off. In initRefresh, gm(false) runs before the refresh listener is attached, which is probably the auto-load-more setting. The behaviour seems sensible. The names are the problem, because they say nothing about intent.

I will map each call to the layout's named API: finishRefresh(), finishLoadMore(), setEnableLoadMore(Boolean) and setEnableAutoLoadMore(false). The arguments and the comparison size >= pageCount * page stay exactly as they are, so paging still works the same way. For example, with pageCount 20 on page 2, 40 articles keeps load-more on and 35 turns it off.

NewsFragment, CommentFragment, TradeStockFragment, Lv2BusinessFragment and MySigTipChildSettingFragment use the same short names. They need the same translation so the codebase stays consistent. That includes gj to setEnableRefresh, sI and sJ with 200 to the delayed finishRefresh and finishLoadMore, bki and bke to the no-more-data calls, and gr, gs, gl and gA to their setters. Any remaining callers still need a search.

A test should check two things on this screen: that both success and error end the refresh and load-more states, and that load-more is enabled only when the count meets the threshold.